On the college-level iris authentication screen, a failed SOAP call for college authentication leaves the previous reply in place. onPostExecute can then act on a stale answer from an earlier attempt instead of treating the call as failed. Also, tapping capture when no iris RD service is installed or selected does nothing at all, which leaves the user confused. A failed call should count as a failure every time, and a capture tap with no RD service should tell the user that no iris RD service was found.

Today the catch around androidHttpTransport.call and the SoapPrimitive cast only prints the stack trace, so response keeps whatever value it had. On the first attempt that is null, and onPostExecute already handles null. On a retry, though, a transport error or a non-primitive reply leaves the earlier success or failure string in place, and onPostExecute would treat it as this call's answer. The simplest fix is to set response back to null in the catch, so every failure reaches the same null path as a first-call failure. I prefer this to adding a separate error flag, because onPostExecute's existing handling then covers it with nothing new. The same stale-reply pattern exists in the sibling iris activities, so they get the same reset.

The capture runnable reads rdServices.getSelectedItem().toString(). With an empty spinner this throws, because getSelectedItem returns null, and the empty catch swallows it. A launch failure for that package is swallowed the same way. The spinner is left empty when no handler answers the INFO action, in which case only the install toast appears. I'll show the toast "Iris RDService not found" in the catch so the tap gives feedback, and I'll update the comments on the spinner and the INFO-handler check to match. A test should check that a failed second call leads onPostExecute into its null handling even after a successful first call, and that an empty spinner plus a capture tap shows the toast.